The feed list screen no longer builds. The classes it talks to (its view model, the feed adapter, the channel and article models, the response items and the application object) now expose Kotlin properties instead of Java-style getters and setters, and the lifecycle library's distinct-until-changed helper is now used as an extension. The fragment still uses the old accessor calls and the static helper. It needs to compile against these APIs again, and paging, ad placement, opening articles, the ad-free reload and the top-news hand-off must all behave exactly as they do now.

Right now the fragment reaches its collaborators through Java-style accessors. The scroll listener checks viewModel.isLoading() and viewModel.isLastPage(), and works out the next page from getLastPageLoaded(). The ad observer matches map keys against channel?.getName() and pushes lists into the adapter with setAdList and setAdpositions. The articles observer calls setChannelName on each Article before wrapping it in FeedUiModel.FeedItem. loadPage logs getTitle() and calls setLoading(true). The top-news branch uses getArticles(), getArticle() and setTopNewsRecommendation. The ad-free observer goes through the static Transformations.distinctUntilChanged.

These classes now expose plain Kotlin properties, probably because they were converted to Kotlin, so the accessor calls no longer resolve. The lifecycle helper is now called as an extension on LiveData, probably because the library version changed. The fix is mechanical. Each getter or setter becomes property access: isLoading, lastPageLoaded, name, title, channelName, adList, adpositions, articleType, articles, article and topNewsRecommendation. The ad-free flow becomes asLiveData().distinctUntilChanged(), and the import changes with it.

I could add Java-style wrapper functions back onto those classes so this file stays as it is, but that would keep two ways to reach the same state, and other callers would drift between them. Using property syntax directly matches how the classes are now declared. One thing to watch is that isLastPage() is still a function in the view model while isLoading is a property, so the scroll condition mixes both forms. I leave isLastPage() as a call unless the view model has changed it too, which I still need to check. The stray semicolon after the channelName assignment goes away as well, since the line is being rewritten anyway.

The behaviour has to stay exactly as it is. The pagination check still reads the loading flag before asking for more. The next page is still lastPageLoaded + 1, not page + 1. The adapter is still built only when the channel name is non-null. The MREC view is still created only for the exact, case-sensitive "LatestNews" and only while adview is null. The "TopNews" filter still ignores case and uses the first match, guarded by isNotEmpty on both the filtered list and its article list. In onDestroyView, adList?.clear() keeps its null-safe chain, so a null adapter or list still does nothing. Since adList is now a property, I need to confirm it is nullable or at least still a mutable collection so that clear() compiles.

Other code also needs a look. Any Java callers of these classes now see generated getters and setters, so they should still work. Anything that relied on, say, setLoading doing extra work inside a custom setter needs checking, to be sure the property setter kept that behaviour. Whether the property-ised setters of adList and adpositions do anything beyond storing the value also needs a look, because this fragment still calls notifyDataSetChanged itself straight after. Other fragments that use the same view model or adapter probably need the same conversion.

A test should pin down a few things. Scrolling near the end triggers exactly one load while isLoading is true, and the page requested is lastPageLoaded + 1. An ad-map entry is applied only when its key equals the channel name. Each submitted article carries the channel name. The ad-free flag reloads only on a real change to true while loadonce is set, and only once. The top-news recommendation is filled from the first case-insensitive "TopNews" match only when that match has articles.